The edit-profile screen still calls the old debounced-click helper by its previous name. The shared base activity's throttled-click helper is now `setThrottledClickListener`, and the profile classes this screen relies on (view model, observers, click and touch listeners) have to be reached from the `app.profile` package. As things stand the activity is out of step with the rest of the app and will probably not compile. It should keep working exactly as before, with its click handlers still throttled, against the current helper and package names.

Today `EditProfileActivity` sets up four throttled click handlers through `onClickDebounced`: the user image, the change-picture button, the save button and the delete icon. Each call passes the activity, the view, `0L`, `false`, a listener object, a mask of `3` and `null`. It also sets a touch listener on `etDesc` and loads the profile through `getViewModel().loadProfile`. Other screens such as `UserPostDetailActivity` are moving to `setThrottledClickListener` with the same argument shape. Their observers are also changing their callback from `a` to `onChanged`. This activity has to follow, or it will call a helper that probably no longer exists under the old name.

I am keeping every argument identical and changing only the method name at each call site. That way the default-argument mask `3` and the trailing `null` keep meaning what they meant, and the delay and flag values stay as they are. I could have wrapped the views in plain `setOnClickListener` calls, but that would drop the throttling that protects save and delete from double taps. I am also adding imports for `ProfileViewModel`, the observers, the click actions, `ProfileTouchListener` and the rationale and photo-picker actions from `app.profile`. Those types are used here, and it still needs a check whether they now live in a package other than this activity's.

I should make sure every `onClickDebounced` use in this file is converted, including the multi-line user-image call. I also need to confirm that the observer classes imported here now implement `onChanged` the way the other handlers do. A test should check that taps on save, delete and change-picture still reach their actions exactly once under rapid repeated taps. It should also check that the profile still loads on start.